The idleness finish and check-out confirm screens use misleading names. `initWebView` actually starts a background request and runs on every load and submit. The `done` flag really means "a reason is being submitted". Fields like `firstTextView` say nothing about the month controls they hold. These names should be made to say what they do, so the request flow is easier to follow and to maintain safely.

Today `IdlenessFinishActivity.initWebView` cancels any unfinished `loadTask` and starts a new one. It is called from `onCreate` and again from `IdlenessFinishClickListener` after that listener sets `done`. In `IdlenessFinishTask`, `done` picks both the reason endpoint and whether "reason" is sent, and the task clears it afterwards. So `done` is really "submitting reason", and `initWebView` is really "start request". `IdlenessCheckOutConfirmActivity` has the same method name. Its `firstTextView`, `secondTextView` and `firstLayout` hold the month prompt, the month hint and the month row.

This is a pure rename and the behaviour stays the same. I rename to `startRequest` in both activities, to `submittingReason` in the idleness finish activity, and to `monthPromptView`, `monthHintView` and `monthLayout` in the check-out confirm activity. Then I update every caller and reader in the same change: both click listeners, both tasks, and the comments that mention the old names. `SelfServiceTest` reads `finish.done` and `confirm.firstLayout`, so it has to switch to the new names. Its existing assertions still pin the behaviour down: the flag is false after the concurrent load, and the month layout is gone after paying.